The home fragment opens the inner panels (change password, bind phone, anti-addiction verification) by passing bare integers such as 602, 603 and 608 to toShowNextView. The personal-centre activity does the same with its default of 600. These magic numbers are hard to read and easy to get wrong, and they can drift from the panel definitions. Callers should refer to panels by readable, shared names, with no change in behaviour.

In ChildHomeFragment, onClick maps each layout to a panel through InnerViewOperator.getInstance().toShowNextView. mChangePwdLayout passes 602, mBindPhoneLayout passes 603 and mFcmLayout passes 608. The one-time "yj_jump_fcm" preference path also opens 608 directly, then saves false so it does not open again. ControlCenterActivity falls back to 600 when the intent carries no INTENT_VIEW. The same panel number appears in more than one place, and nothing ties it to the panel it stands for.

I'm adding one holder of named IDs, InnerViewID, in the widget.view package next to the InnerBindingPhone, InnerChangePwdView and InnerFcmView classes. It will hold PERSONAL_CENTER_VIEW_ID, CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID and FCM_VIEW_ID. I prefer that to private constants in each caller, because the activity and the fragment both name panels from the same set of IDs and need a single source. The values must stay exactly 600, 602, 603 and 608, and they should be compile-time int constants, so behaviour does not change. Whatever registers panels under these numbers, probably the view manager, still needs a look so it uses the same names. Other callers of toShowNextView elsewhere should be checked too. A test should confirm that each click and the preference-driven jump still open the same panels as before. It should also confirm the activity still defaults to the personal-centre panel.